The settings screen calls its helper libraries through short, cryptic member names such as `l.d`, `b_2.a`, and dialog builder calls `.b`, `.c`, `.e`, `.a`. These do not match the libraries' public API, and it is hard to tell which call sets text, which registers a button handler, and which shows the dialog. The screen should use the libraries' documented names and implement the home view interface under the name the contract now uses. Logout, cache clearing and the "end Bluetooth work" confirmation must behave exactly as they do now.

Today the logout handler calls `JMessageClient.logout()`, then `com.vondear.rxtool.b_2.a(SettingActivity.this, LoginActivity.class)` to go to the login screen. It then clears a series of `AppSession` values and calls `l.d(SettingActivity.this, "JSON_CACHE", null)` to drop the JSON cache before rebinding the push account. The disconnect branch builds a `MaterialDialog` with a chain of one-letter calls. The letters are overloaded: `.c("确定")` sets the positive text, while the final `.c()` shows the dialog. `.a(callback)` is the positive handler, `.a(false)` is cancelability, and `.b` is used both for content text and for the negative handler. Because the names carry no meaning, the chain cannot be reviewed or safely edited. It is also probably tied to a library build that exposes these names, which is unclear.

I am mapping each call to the readable API by position and argument type, with no change in behaviour. `b_2.a` becomes `RxActivityTool.skipActivity`, and `l.d` becomes `RxSPTool.clearPreference`, keeping the same three arguments. In the dialog, content, positiveText, negativeText, onPositive, onNegative, cancelable(false) and show replace the letters in the same order. Keeping the order matters: the dialog must stay non-cancelable, and the positive callback still dismisses, stops the Bluetooth work and shows "蓝牙工作已关闭". I considered wrapping the cryptic calls in local helpers instead. That would only hide the problem, and the other screens are being moved to the same public names, so direct calls keep them consistent.

The class also stops implementing `HomeContract.HomeView` and implements `HomeContract.View2`. The other activities make the same kind of switch, for example `AddressContract.View2`. Whatever `HomeContract` now declares still needs a look to confirm that `HomePresenter` is typed against `View2` and that every method `SettingActivity` overrides exists there, with matching signatures. Other implementers of the old interface will need the same update. The imports change accordingly: `RxSPTool` replaces the `l` import, and `RxActivityTool` is referenced fully qualified.

A test should pin down the following. Logout navigates to `LoginActivity` and clears the `JSON_CACHE` preference. Choosing disconnect shows a dialog that cannot be dismissed by back or an outside tap. Confirming it shows the success toast. Cancelling dismisses the dialog and leaves the Bluetooth work running.